Each test class that simulates a fresh app process has to reset the Android lifecycle library's process-wide state by itself. MineTest and CzVipTest each carry their own copy of that reflection code, and any new test that forgets it gets a NullPointerException in later tests, because their activities get no ReportFragment. The simulated new process should start the lifecycle library afresh on its own, so every test gets that reset without doing anything.

Right now AppDriver.newProcess clears some static fields by reflection, inside a try that turns ReflectiveOperationException into RuntimeException. It leaves the lifecycle library alone. MineTest and CzVipTest each call their own freshProcessLifecycle after startServer. That method resets LifecycleDispatcher.sInitialized, an AtomicBoolean, to false. It also puts ProcessLifecycleOwner's counters back to zero, sets mPauseSent and mStopSent to true, and swaps in a new LifecycleRegistry. The lifecycle statics outlive a test in this setup, so without the reset a second test's activities get no ReportFragment. The root issue is that "new process" means two things and only one of them lives in AppDriver.

I'll move the reset into newProcess, after the existing clearing and inside the same try, so it shares the exception wrapping. Both tests' helpers and their now-unused imports go away. A shared static helper that tests still have to call would leave the same gap open, so I'm not doing that. Typing the owner as LifecycleOwner drops the cast. Order matters: the reset now runs before startServer rather than after. That should be fine, but it is worth checking that starting the server doesn't touch lifecycle state. A test should run two activity-launching tests in a row and check that the second one gets its ReportFragment without an NPE.